The task count view model declares its UI state holder and its coroutine job with the unclear names v_2 and u1_2. Nobody reading or changing the screen can tell what those types are. They should read as the standard lifecycle LiveData and coroutine job types, consistent with the other view models.

Right now TaskCountViewModel imports androidx.lifecycle.v_2 and kotlinx.coroutines.u1_2. uiState is a v_2 of OneShot<TaskListState>, and job is a nullable u1_2. From how they are used, uiState is the observable holder that posts the Loading state in init and later a result or error. job is the handle for launched work. So these should plainly be MutableLiveData and Job. I am swapping in the real names rather than adding typealiases over the odd ones, because an alias would keep the unclear name at every use site.

The same replacement runs across the other view models, Kotlin and Java alike. In DailyReportsDetailViewModel t_2 also becomes MediatorLiveData. uiState stays a public val and job stays a nullable var, so observers and any cancel logic should see no behaviour change. Other unclear imports here, like a_2 and h_2, still need a look, but I leave them alone for now. A test should confirm that the view model builds and that uiState first emits the Loading state.